The scheduling code in the notification publisher is hard to follow because its local variable names are misspelled or misleading. The current activity is spelled "activuty". The digit read for each day is called "pos" in one method and "ratio" in another, though it is a count of notifications for that day. Other names, such as the array from sumOfNumbers, the index of the last slot, the two-hour gap and the "is past the hour" flag, do not say what they hold. Please make these names say what they mean without changing any scheduling behaviour, alarm times or request codes.

Three places in this class hold the misleading names. The per-type scheduler stores UnityPlayer.currentActivity in a local called activuty and uses it for the AlarmManager, the Intent and the PendingIntent. setUpNextDayNotifications uses the same misspelling. It also calls sumOfNumbers on "3322111111" and keeps the result in sumAndL. The last slot index, max - 1, is held in lastChange, and the two-hour spacing MY_INTERVAL_HOUR * 2 sits in deltaTimeForBigNum. The flag that says whether the base time has minutes, seconds or milliseconds is called needSubstPost. The inner loop count is the digit for the day, but it is named pos. sumOfNumbers reads the same digit into a local called ratio.

None of these names describes what the value is, and the comments around them already explain the meaning in other words. The real need is readability. The arithmetic is subtle: the 10:00 floor, the shift that keeps the last slot at or before 22:00, and the rewind of countInDay * delta after each day. Names that fight the comments make that logic harder to check.

I am choosing plain, local renames. The array becomes sumAndMax, because element 0 is the sum and element 1 is the maximum per day. lastChange becomes lastSlot. deltaTimeForBigNum becomes deltaTimeBetweenSlots. needSubstPost becomes pastTheHour, which matches the minute, second and millisecond check it holds. pos and ratio both become countInDay, so the same concept has one name in both methods. I considered going further. I could turn the two-hour gap into a named constant, or make sumOfNumbers return a small type instead of an int array. That would change signatures and structure, though, and this work should stay a behaviour-neutral rename. Every renamed identifier is a method-local variable, so nothing outside these methods can refer to them.

A comment mentions lastChange by name, in the explanation of the 22:00 shift ("With 3 slots, lastChange is 2..."), so I have to update it to lastSlot. Otherwise it will point at a name that no longer exists. The other comments describe values, not names, and can stay as they are. I will leave the snake_case locals alone, such as request_code, sum_notifs and max_in_day, to keep the scope tight, even though they do not match the new camelCase names.

The edge cases here are only about keeping behaviour identical. The loop still reads exactly ten characters. The day's base time still moves back by countInDay times the gap after each inner loop. The max > 1 guard around the backward shift stays. The digit check in sumOfNumbers still skips values that are not positive. getNumericValue returns -1 for a character with no numeric value, and that case is still ignored in the sum. In setUpNextDayNotifications, though, such a value still gives an inner loop that runs zero times, followed by a rewind by a negative amount. I am not changing that here, but it may deserve a look of its own. I have to rename every use carefully. A missed use would fail to compile rather than change behaviour silently, which makes the refactor low-risk.

A test should pin down that the schedule is unchanged. Given a fixed clock, it should check that setUpNextDayNotifications registers the same sequence of request codes, 1 through the digit sum, at the same trigger times as before. It should include a base before 10:00, one after 18:00 with nonzero minutes, and one exactly on the hour. sumOfNumbers on "3322111111" should still return a sum of 16 and a maximum of 3.